The PdfPageRenderCoroutine constructor does not compile because it assigns its fields before calling the superclass constructor. This blocks the build of the PDF page rendering code. The class should compile and build the coroutine with its arity and completion passed to the parent as before.

Right now the constructor of PdfPageRenderCoroutine assigns bitmap, scale, callback, renderer, bitmapState, scaleState and the other fields first. Only at the end does it call super(2, completion) on qa.i_2. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. Nothing about the assignments themselves needs the parent to be set up later. They only store constructor arguments.

The fix is to move super(2, completion) to the top and leave the field assignments in their current order after it. The arguments stay the same: the arity 2 and the completion. I won't try to keep the "fields first" ordering through a helper or a static factory. These are plain argument stores that don't depend on superclass state, so running them after super changes nothing that can be observed. The only risk is if qa.i_2's constructor calls an overridable method that reads these fields before they are set. That is probably not the case, but I'll check the parent constructor. A compile of the module is the main check, and it may need a look for the same pattern in sibling coroutine classes. A test could then build the coroutine and confirm that each field holds the value passed in.